The server can switch request encryption off by pushing an encrypt_state message, but the app never reacts to it during normal use. Only the location service is running, so the client keeps sending sealed requests. The home screen should start listening for that switch whenever it comes into view.

MainActivity's onStart currently calls startService for GDLocationService and nothing else. Nothing in this file starts the service that listens for the server's encrypt_state event and updates DecryptFlags.encryptEnabled. The test exercises that service only by building it directly, so the real app probably never runs it. The fix is to start EncryptstateService from onStart, right beside the location service. That covers every return to the home screen, not just first creation, and it keeps the two startup services together. Calling startService again while the service is already running is harmless; the framework routes it to the existing instance.

The test should build MainActivity through setup, then drain the started-service queue until it finds the EncryptstateService intent. The location service is started first, so the first intent in the queue will probably not be the right one. The test then builds the service from that intent and posts an event with encrypt_state set to "0". Finally it asserts that encryptEnabled becomes false.